The generated-style protobuf classes for favourite merchants, and their siblings for child tasks, icons, security questions and others, are full of casts that do nothing. Descriptor lookups, nested message reads and parser calls all carry explicit casts to the type they already return. Repeated-field and map getters go through a raw `(List)` or `(Map)` before casting back to the generic type. These casts clutter the code and set off redundant-cast and raw-type warnings, which hide the warnings that matter. Please remove them. Behaviour, public signatures and the returned collection views must stay exactly as they are.

In the static initializer of `FavouriteMerchant`, each `internal_static_..._descriptor` field is filled from `getDescriptor().getMessageTypes().get(n)` with an explicit `(Descriptor)` cast, for indices 0 through 6. `getMessageTypes()` should already be a list of `Descriptor`, so the cast only restates the type. The message parsing code does the same thing with nested messages. It casts `input.readMessage(Common.Response.parser(), extensionRegistry)` to `Common.Response`, and the `Meta` read to `Common.Meta`. `readMessage` takes a typed parser and returns that parser's type, so these casts add nothing either. In the `mergeFrom` path, `PARSER.parsePartialFrom(...)` is also cast to `UpdateFavouriteMerchantRequest`.

The repeated-field accessors are noisier. `getDataListList`, `getDataListOrBuilderList` and `getDataListBuilderList` each cast the builder's list first to raw `List` and then to the generic type. The double cast pushes the conversion through a raw type, which is exactly what raw-type lint flags. A single cast to `List<MerchantList>`, `List<? extends MerchantListOrBuilder>` or `List<MerchantList.Builder>` is enough. If `dataListBuilder_` is typed generically, that cast is probably redundant too. If it is raw, the cast stays unchecked but legal. The other files follow the same pattern: `IconOuterClass`, `SecurityQuestion`'s `Map` getters and `ChildTaskOuterClass`'s descriptors.

I want to delete the redundant casts and collapse each double cast to a single one. Suppressing the warnings with annotations is the alternative, but it leaves the noise in place and could hide real issues later. Regenerating everything from the `.proto` files would be a much larger change than this cleanup needs. I'm keeping the outer generic cast on the list and map getters. Whether it can also go depends on how each builder field is declared, and keeping it is harmless either way. The odd `if (false) { throw (InvalidProtocolBufferException) null; }` blocks have an unclear purpose, and I'm leaving them alone because they fall outside this cleanup.

The main risk is a site where the expression's static type is not what I assume. If `PARSER` or a field builder is declared as a raw type, its method returns `Object` or a raw `List`. Dropping the cast on the `PARSER.parsePartialFrom` assignment would then fail to compile. The list getters still compile either way, because they keep their outer cast. So I need to check the declarations of `PARSER`, `dataListBuilder_` and the field-builder getters in each file before removing a cast, rather than assuming they are all generic. The same check applies to `IconOuterClass`, where `listBuilder_` is copied into a raw `RepeatedFieldBuilderV3` local. The file has to compile cleanly, and the point is to end up with fewer warnings, not different ones.

The same cleanup has to reach every sibling generated class so the codebase stays consistent. Each descriptor assignment, `readMessage` site, `parsePartialFrom` site and double list or map cast gets the same treatment. No runtime logic changes. The unmodifiable-list return paths and the merge-from-subBuilder logic around the reads stay as they are.

A test should pin down that behaviour is unchanged, not the casts themselves. Build each touched message, serialize it, parse it back and compare. That covers nested `Response` and `Meta` fields, including merging into an existing nested message. It should also check that repeated getters return the same elements, and that `getDataListList` stays unmodifiable whether or not a field builder exists. For `SecurityQuestion`, it should check that `getAnswersMap` reflects what was put into the map. Beyond that, a clean compile is the real check: the redundant-cast and raw-type warnings should be gone with no new ones.